When a user taps buy, plus or minus on a product row in the item list, the cart quantity does not change. Instead the product's minimum order value gets overwritten with the new count. The cart total and the badges then disagree with what the row shows, and the product's minimum-order rule is silently corrupted. Tapping should change the quantity in the cart.

In ItemListAdapter's click handler, the buy, plus and minus branches each compute new_order. They write it to G.orderItems.get(id).minOrder, then set the row's "order" field and call notifyDataSetChanged and P03_Main.updateFactorViews. The row shows the right count because the record's "order" field is updated. But the cart entry keeps a separate quantity field, order, which is 0 when the product isn't in the cart. That field is never touched, and minOrder gets the quantity instead. So whatever totals the cart from G.orderItems probably sees nothing, and the next min_order check works from a clobbered minimum.

The fix is to assign new_order to order in all three branches and leave minOrder alone. I keep the quantity logic as it is: buy with a minimum of 1 or less gives 1, and minus drops to 0 when the result falls below min_order. The same mistake appears in ItemAdapter and P05_ItemInfo, so those get the same fix. Tests should check that buy, plus and minus change order to the expected value while minOrder stays the same, including minus falling below min_order and resetting order to 0.